The cache save and load paths in CacheUtils call encoding helpers on SsjjFNUtility with unclear two-letter names, de and dd. Readers cannot tell what transformation is applied to cached data. The helpers should have descriptive names so the cache format is obvious.

Right now the save routine builds a JSON string from the cache object, including the pay count, and passes it through SsjjFNUtility.de twice before saving it with saveFile. The load routine passes the text through SsjjFNUtility.dd twice. A failure on save leaves the text as it is. A failure on load sets the text to null, and the routine then returns null. These helpers apply base64 on each side, so I am renaming them on SsjjFNUtility to base64Encode and base64Decode and updating the call sites here.

This is purely a rename. The double application, the empty-text checks and the catch behaviour all stay the same, so files already on disk still read back. Other callers of de and dd elsewhere in the project need to be updated in the same step, or the build breaks. A test should save a cache entry, load it back, and check that it round-trips with its pay count intact. It should also confirm that undecodable text yields null.